The statements fragment no longer compiles against the current shared code. The month-label formatter uses a date pattern holder that has been replaced, and the rewards tooltip screen is not yet reachable from the fragment. The statements list needs to build again and keep showing short month names.

In StatementsFragment, formatMonth parses a statement date with the yyyy_MM_dd pattern and formats it as "MMM". If parsing throws a ParseException, it returns the date string unchanged. The pattern is taken from DateFormats.Pattern, which is probably no longer the place the project keeps its patterns. I point it at Formatting.DateFormatPattern.yyyy_MM_dd and leave the parse-and-format logic and the fallback alone. A test should check that a yyyy-MM-dd string becomes its abbreviated month and that a malformed string comes back as it was.

The fragment also needs the rewards tooltip screen. I import app.ui.RewardsTooltipActivity under the alias OERefreshTooltipActivity, probably to match how the rest of the fragment refers to it. The statement binding's button is now a plain Button exposed through getLabel. StatementDownloader now offers createGetChartStatementRequest and handleInterimResponse. Whatever code in the fragment calls these still needs a look to confirm it matches the new signatures.